The data binding mapper builds the binding for the all-ayat/hadith fragment layout from a class named FragmentAllAyatHadithBinding2, not the usual Impl-suffixed binding class used for the other layouts. The mapper should create the conventional implementation class so the mapping stays consistent and resolves.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTALLAYATHADITH case checks that the tag equals "layout/fragment_all_ayat_hadith_0". If it does, it returns a new FragmentAllAyatHadithBinding2(bindingComponent, view). Otherwise it throws an IllegalArgumentException. The import at the top points to app.ui.databinding.FragmentAllAyatHadithBinding2. Several sibling layouts resolve to an ...BindingImpl class, such as ItemHomeCategoryBindingImpl and ItemHomeDetailBindingImpl. The "2" suffix is out of step with that, and it is unclear why it was used.

I want the case to construct FragmentAllAyatHadithBindingImpl instead, and the import must match. The tag check and the error message stay exactly as they are. I am only changing the constructor and the import, not renaming anything more widely, because the mapper only has to point at whichever concrete class the layout really generates.

Other files probably change with this. The Impl class has to exist in app.ui.databinding with a constructor that takes the (DataBindingComponent, View) pair. Any leftover references to FragmentAllAyatHadithBinding2 also need a look. A test should inflate fragment_all_ayat_hadith and check two things: the binding is an instance of the Impl class, and an invalid tag still throws.